The feed cards and other screens style text through one-letter aliases such as `typography.i`, `typography.g`, `FontWeight.i` and `Color.d`. Nobody can tell which style or colour is used without looking the alias up. Text styling should name the real Material typography, font weight and colour values directly, so each call site reads clearly.

Right now MotionCard sets its title style through `MaterialTheme.typography.i` and its subtitle through `typography.g` with `FontWeight.i`. CountBadge uses `typography.k` and `Color.d`. These are extension properties declared alongside the feed card helpers, and they only map to `body1`, `subtitle1`, `button`, `Normal` and `White`. The same kind of alias, `FontWeight.l` for `Bold`, sits in the category toolbar file. The aliases add nothing and hide intent behind letters that clash across packages.

I'll replace each use with the real member it resolves to, so rendering stays exactly the same. Then I'll delete the alias declarations and their now-unused imports, and update their doc comments. Other files also import `feed.cover.ui.i`, `feed.cover.ui.d` or `app.home.motion.l`. Those files need the same swap and the import dropped, or they won't compile. A renamed import such as `s_2.d` needs care. No behaviour test is needed beyond the build compiling and the screens looking unchanged.